In OrderListActivity, the private helper that sets up the order-list RecyclerView and its adapter is called `recyclerView1()`. The name reads like a field rather than an action and says nothing about its job. It should be renamed to describe what it does, so initData reads clearly. LogisticsDetailActivity uses the same helper name and should follow the same naming.

In OrderListActivity, initData first calls `recyclerView1()`, then adds the tabs. That method gives rv1 a vertical LinearLayoutManager and creates mAdapter1 as a BaseRecyclerAdapter over OrdreListBean.DataBean.ListBean. The name looks like a view field and hides that this is setup. LogisticsDetailActivity has a helper of the same name that does the same kind of setup, and it must still run before sendRequest, whose callback uses mAdapter1.

I'm renaming both to `initRecyclerView()` and updating the one call site in each class. I'm not touching the bodies or the call order, so behaviour stays the same, including the adapter existing before sendRequest in the logistics screen. I'm leaving rv1 and mAdapter1, and the OrdreListBean spelling, alone to keep this a pure rename. The method is private, so nothing outside the class can call it, but I'll still search the project for any other `recyclerView1()` callers. No new test is needed beyond confirming that the build passes and both lists still show their data.